In SaveDiaryActivity's uploadQiniu, the variable holding the current picture's position is named localPath. That reads like a file path, but it is an integer index into mImagePaths. The name should say what the value is, so readers of the upload loop are not misled. Behaviour must stay exactly as it is.

uploadQiniu compares mCurrentUploadPic against mImagePaths.size(). When pictures remain, it copies mCurrentUploadPic into a local int called localPath. It uses that value to fetch the entry's imagepath, skips the entry if the path is empty, and otherwise builds a File and calls uploadQiniuHttp(file, localPath). The local is an int position, yet its name suggests a filesystem path. That is confusing right next to imagepath and the File built from it. I am renaming it to index. The same kind of cleanup is being done elsewhere, for example str becoming imei in LekuRegisterActivity and mDigit becoming language in WelcomeActivity.

I considered dropping the local and using mCurrentUploadPic directly. I keep a local copy instead, so the value passed to uploadQiniuHttp stays the same position that was just read, and the edit stays a pure rename. The bounds check, the empty-path check and the else branch on mType stay the same. An empty imagepath still triggers no upload here. No callers change, and there is nothing new for a test to pin down beyond the existing upload flow still working.